In the billing flow helpers, many parameter and field names don't say what they hold. Examples are `upstream`, `latest`, `outer`, `input`, `result` and `billingResult`, which is used for a `BillingClient`. Method names like `createFlow` and `createCollector` suggest they return something, but they actually collect. Renaming these for readability should not change any behavior.

Right now `ReadyFlatMap.createFlow(upstream, latest)` builds the flow. It wraps `ReadyResultCoroutine` with three retries, each waiting `readyMillis`, and bounds all attempts together with `resultMillis`. It then collects into `upstream`. So it is a suspend function that collects into the caller's collector and creates nothing the caller gets back. The name misleads, and `latest` is simply the billing client. `ConnectionRetryFlow.createCollector` has the same problem.

I'll rename both methods to `collectTo`, which matches the existing `ReadyCollector(...).collectTo(this)` call. I'll call the parameters `collector` and `billingClient`. The `outer` back-references become `startConnection`, `readyFlatMap` and `skuFlow`. Renaming is better than restructuring into functions that return flows, because that would change when collection starts and how cancellation behaves.

Every caller has to move with the rename, for example `StartConnectionCoroutine`, and probably whatever calls `createFlow`, which I still need to check. Retry counts, the timeout scope and null emission all stay the same. The existing tests should pass unchanged, and a compile check covers the renames.